The express module no longer compiles against the libraries and callers around it. The account, address, payment, wallet, dark-store, rating and store-details types now have Melrivo-prefixed names. The Hilt entry point exposes differently named accessors. The dashboard, the client, this part's screens and DI all refer to the module as `MelrivoExpress` and read its settings as Kotlin properties. The module should build again, and existing callers should keep working unchanged. That includes `getInstance()` and its error before the first `build()`. The builder should accept the account and address through `withMelrivoAccount` and `withMelrivoAddress`.

Today `ExpressModule` imports `AccountProfile`, `AccountAddress`, `PaymentModule`, `WalletModule`, `ExpressDarkStore`, `RatingController` and `StoreDetailsController`. Its constructor obtains the `ExpressComponent` entry point through `dagger.hilt.android.b.a`, a helper whose name is unclear. It then calls accessors such as `storeExploreController()`, `ratingController()` and `pushManager()`. None of these names match what the surrounding code now expects. The DI providers, such as `FeatureModule` and `ProvidersModule`, call `MelrivoExpress.getInstance()` and read `retrofit`, `imagesBaseUrl`, `pushTokenCallback`, `darkstore` and similar values as properties. They no longer use Java-style getters, so the type under that name has to exist and expose those values.

I want the smallest change that lines everything up, not a rename of the class. A typealias `MelrivoExpress = ExpressModule` gives callers the name they use while the class and its builder stay as they are. The vals on the class are already Kotlin properties, so property access works once the alias resolves. The dependency types change to their Melrivo names: `MelrivoAccount`, `MelrivoAddress`, `MelrivoPay`, `MelrivoModule`, `MelrivoExpressDarkStore`, `MelrivoExpressRating` and `MelrivoExpressStoreDetails`. The builder's account and address setters become `withMelrivoAccount` and `withMelrivoAddress`. The entry point is obtained through `EntryPointAccessors.fromApplication`, and its accessors are called by their current names. Examples are `expressStoreExplore()`, `melrivoExpressStoreDetails()`, `melrivoExpressRating()`, `melrivoExpressDarkStore()`, `melrivoExpressPush()` and `apiConfig()`. The set of bindings that init only touches to force creation has to follow what the component actually offers now, so that list changes with it.

The companion needs care. Callers use `getInstance()`, and some code probably reads `instance` as a property. The existing private field is also called `instance`, so I rename it to `current` and add a public `instance` val that delegates to `getInstance()`. The val's default JVM getter would be named `getInstance`, which clashes with the existing function. Annotating the getter with `@get:JvmName("instance")` avoids that signature conflict and leaves `getInstance()` as it is.

Ordering must not change. `current = this` is still assigned before any binding is resolved. The `FeatureModule` providers call `MelrivoExpress.getInstance()` while the module is being constructed, so the bindings would throw if the assignment moved later. `getInstance()` still throws "ExpressModule isn't initialized yet." before the first build, and each later build still replaces the current module. The new `instance` property inherits both behaviours because it only delegates.

Two smaller API shifts follow along. `ExpressAccount` now exposes `commonConfig` as a property, so `setOnProfileLanguageClick` assigns a `ClickCallback` to it. `SelectedStore` now has `HomeRoute`, `CategoryRoute` and `SearchRoute` cases, and the category case takes `store` and `categoryId`. The `when` over `DarkStoreRoute` has no else branch, so all three cases must map or it won't compile. The navigation file, the other DI providers and every caller of the old builder setters also need updating. I still need to check the callers I haven't touched.

A test should check three things about the instance. `getInstance()` throws before `build()`. Afterwards it returns the built module, and both `instance` and the alias see the same object. A second build replaces it. The test should also pin the mapping when starting with each `DarkStoreRoute`, so that a category route reaches the store-explore controller with the right category id. Finally, the profile language click callback should land in `commonConfig`.